Backend endpoint URLs are written out as full string literals inside each screen's request call. They are spread across many activities, utilities and view models, and some use different hosts. Switching servers or environments means hunting down and editing every call. All endpoints should be defined in one shared place.

In LoginActivity, the verification-code request calls HttpUtil.post with a hard-coded absolute URL, and the same pattern repeats across the project. MainActivity alone has several such calls, other activities have their own, and SettingViewModel and MyCourseActivity use different hosts from the rest. No single place defines where the app talks to. I'm moving every endpoint into a shared config holder, HttpIp, and having call sites refer to its constants. Here that means importing it and passing HttpIp.SEND_CODE. The params and callback stay exactly as they are. Nothing about request behaviour should change, only where the string lives.

A per-file constant would be the smaller step, but it leaves the scattering in place. The hard part is keeping every URL value identical to the literal it replaces, including the differing hosts. Query strings need care too. PictureActivity appends "?pagesize=" to its base, while SettingViewModel's delete-status URL carries its query inside the literal. The Kotlin view model probably needs its own import, which I still have to check. A test should assert each constant equals the previous literal, SEND_CODE included.